The network picker screen no longer builds against the current shared code. The list-screen base class, the social login helpers and the authenticator interface have been reworked, and the picker still uses the old names and calls. It should compile again and behave as before: refresh stays off, the pro/company alerts still show, social login results still arrive, and the login callback is still released on destroy.

NetworkPicker extends RecyclerScreenFragment and also implements SocialNetworkAuthenticator. That interface has a default onDestroy, which now calls callbackManager.unregisterLoginCallback(). It probably also declares onActivityResult. With two supertypes offering the same member, a bare super.onActivityResult and super.onDestroy are ambiguous, so I qualify both as super<RecyclerScreenFragment>. That keeps the fragment lifecycle going through the base class.

For cleanup I call the extension callbackManager.unregisterLoginCallback() directly, before super. That keeps the existing comment true: the callback is released while the fragment is still attached, and it is released once. The old free function unregisterLoginCallback(callbackManager) no longer fits the helpers. The base class now asks canRefresh(), and isRefreshEnabled() only exists as a hook on the sectioned subclass, so the picker overrides canRefresh() to return false. Fragment's activity is nullable, so the upgrade and company alerts become activity?. calls. If the fragment is detached, the alert is skipped and we still return early.

A test should pin down four things. Refresh is disabled. The right alert shows depending on isCompanyLinked when pro access is missing. Activity results reach callbackManager after the base handling. Destroy unregisters the login callback exactly once.